When a moment with a video is published, the request only carries each item's file id, width and height. The server therefore cannot tell a video from a picture and gets no duration or preview image. Video moments should carry that information so they display properly in the feed.

Today publishMoment builds one JSON object per MomentImage holding only file_id, w and h. MomentImage evidently knows more than that: it has isVideo, type, duration and thumb. None of these reach the server, so a video posted to moments would come back indistinguishable from a still image. The fix belongs where each item is serialized. I also want to update the doc comment to say what a video item now carries.

I only add type, duration and thumb when img.isVideo is true. Picture items stay exactly as they are, and the server never sees empty video fields on ordinary images. Sending the fields for every item would be simpler, but it would change today's image payloads for no benefit. A text-only post still sends "images": []. A test should publish a video moment and check that the returned Moment keeps its type, duration and thumb. It should also check that an image post still round-trips as an image.